When refreshed contract data comes back without the contract the user is looking at, the app crashes. It should instead show the same "could not load information" error alert that appears for an empty response, and leave the contract list as it is.

In ContractListUpdater, an empty `contracts` list already leads to `showErrorDialog` with `R.string.error_carregar_informacoes`. A non-empty list goes straight to `contracts.first { it.contract == contract.contract }`. If the server returns contracts but none matches this contract number, `first` throws NoSuchElementException, and that probably ends up as a crash in the callback. The existing comment even admits this. A missing match is really the same failure as an empty response from the user's point of view, so the right behaviour is the same dialog.

I'll switch to `firstOrNull` and, on null, show that dialog and return early. The replace-in-place and single-row redraw then never run, so the adapter stays untouched. This is better than wrapping in try/catch, which could hide other errors. A test should feed a non-empty list with no matching contract number and check that the dialog is shown once and the adapter's rows and notifications are unchanged.